The live music gate container no longer lines up with the music manager and console APIs it uses. It reads the current track and the console's extended state as properties that are not reachable that way. Hiding to the edge and play-state updates should keep working as before.

Right now `updatePlayState` reads `LiveMusicManager.instance.currentMusic`. In the manager, `instance` is a private `Lazy` in the companion, and `currentMusic` is a private field, so neither is usable from here. The manager's `instance` is becoming a public lazily built value, but `currentMusic` stays private. So I go through `getCurrentMusic()`, which the manager documents as reporting the sub-list song during sub playback and otherwise the main-list song. Making the field public instead would skip that sub-playback rule, so the accessor is the right choice. I also read the console's `isExtended` in `hideToEdge` and `updatePlayState`. I will call it as a function, which means the console probably exposes it that way; that still needs a look.

The behaviour has to stay the same. With no current music, `updatePlayState` returns early and touches neither the button nor the console. A null console makes `console?.isExtended() != true` true, so the slide-out branch runs, and only its console call does nothing. `hideToEdge` only slides out when the console is extended. A test should pin down three cases: the early return with no music, slide-out when the console is not extended, and no slide-out when it is extended.